The settings screen shows hard-coded app and core version strings ("v3.6.7" and "v1.7.7"). They fall out of step whenever a release bumps the version. The screen should show whatever versions the app is actually configured with. That way users and support see accurate numbers without anyone editing this screen.

Right now SettingActivity writes literal strings into app_version_text and core_version_text in its setup, just before getUserInfo(). The same app version also appears as a bare "367" in the a-v request header in MainUtils. So a release means hunting down several literals, and missing one leaves the screen wrong. I want one source of version information. Both the display text and the header will read from it. AppConfig provides APP_VERSION and display variants for the app and core versions. The activity only needs to interpolate APP_VERSION_display and CORE_VERSION_display after its existing "App Version: " and "Core Version: " prefixes. The header code switches to AppConfig.APP_VERSION at the same time.

I keep the prefixes as they are. One thing to watch is that the display values probably need to carry the leading "v", since the prefix does not supply it. I should check that AppConfig formats them that way. A simple test should launch the activity and check that both text views read the prefix plus the configured AppConfig display values.